The two-argument BigInteger constructor of Fraction uses the opaque parameter names bi1 and bi2. Callers reading the signature or the generated documentation cannot tell which argument is the value and which is the divider. The names should say what each argument means.

Today the Fraction(BigInteger, BigInteger) constructor takes bi1 and bi2. The javadoc has to explain them as "biginteger value" and "biginteger divider", and the body reads bi2.signum() and bi2.abs() for the divider. Nothing in the names tells a reader which one ends up in iValue and which in iDivider. That makes it easy to swap the arguments by mistake, and IDE hints and javadoc show no useful name.

I'll rename them to value and divider, and update the @param tags and the body to match. The behaviour stays the same: a negative divider still moves its sign to the value, the divider is stored as its absolute value, and a zero divider still throws ArithmeticException("Divide by zero"). Renaming parameters doesn't affect binary or source compatibility for callers. Other constructors in the class may use similar opaque names and probably deserve the same treatment, so they still need a look. No new test is required, but the existing tests for sign normalisation and the zero divider should still pass unchanged.